The `compressBitmap` helper in the two-frame collage fragment names its integer parameter `maxWidth`, but the value is actually used as JPEG quality (0–100). The misleading name invites callers to pass pixel widths. The parameter should clearly express that it is compression quality.

Right now `compressBitmap(Bitmap bitmap, int maxWidth)` passes `maxWidth` straight to `bitmap.compress(Bitmap.CompressFormat.JPEG, ..., outputStream)` as the quality argument, then decodes the bytes back into a bitmap. The Javadoc above it already says the int is JPEG quality and that 50 means quality 50, so the name is the only part that disagrees. If someone reads the signature alone they would likely pass something like 1080, and Android's `compress` expects 0–100, so that would probably not give the intended result. Renaming the parameter to `quality` brings the signature into line with the doc and the actual behaviour.

I am renaming instead of adding real width scaling, because the body does no resizing and the doc describes quality, not dimensions. Behaviour stays the same; only the name changes. Although no other files change with this, I still need to check the call sites and make sure they pass a 0–100 value. A test could pin down that a bitmap compressed at a given quality decodes back without alpha and keeps its dimensions.